Android API-level checks across the activities compare Build.VERSION.SDK_INT against the bare number 24. That makes the intent (Nougat) hard to read and lint flags it. The checks should express the level through the named platform version instead, with no change in behaviour.

In ConfirmActivity, the one-time-PIN message is built with Html.fromHtml. When SDK_INT is at least 24, it uses the form that takes a flags argument and passes 0. Otherwise it uses the deprecated single-argument form. The literal 24 is Build.VERSION_CODES.N. Swapping it for the constant leaves the comparison identical and makes clear why the branch exists: the flags overload arrives in Nougat. I keep the comparison operator exactly as it is. This check is >=, while the one in BaseActivity.attachBaseContext is a strict >. Turning either into the other while renaming would quietly change which devices take which path.

The same cleanup applies to the captureAndSavePhoto checks in BasicInformationSettingsActivity, EditBusinessStoryAfterPublish and EditStoryAfterPublish. Other places that still use a bare 24 probably need a look too. There is nothing new for a test to pin down beyond the existing behaviour on API 23 versus 24. A build plus lint is the useful check.